Our service tests only cover syncing an au Cloud account's images into the data provider. Nothing checks whether the storage service reports that account as signed in when the sign-in kept the token locally because the device has no authenticator for the account type. The gallery relies on that answer to decide whether to offer sign-in, so a regression would go unnoticed. I want a test showing that the login-state request reports not signed in before the token is kept and signed in afterwards. The tests must not leak state into each other.

Right now the test class has a single method that does everything inline. It gets the application, starts the local cloud server and obtains an access token. It creates /Trip/ with a.jpg and b.jpg, inserts the token through CloudsProvider, and binds TokenHelperService as the broker. Then it builds CloudStorageService, sends message 10001 with a RequestModel for the au Cloud account, and spins the main looper for up to 20 seconds waiting for a reply. It asserts that the reply's what is 20001 and its resultCode is 1, and finally checks the FILE_LIST rows. The teardown stops the server.

I want a second scenario: asking the service whether the account is signed in, which I expect to be request 10005 answered with a ResponseModel carrying isLogin. The key point is that the question has to be asked once before sign-in and once after. That means the token insertion can't sit with the rest of the setup. Copying the whole messaging block into a second method would duplicate about thirty lines of fiddly Messenger, Bundle and looper handling. So I'll split the method along its natural seams. A @Before method keeps the server, token, files, broker binding and service binder in fields (mApp, mToken, mBinder). A signIn helper holds only the CloudsProvider insertion, along with the comment explaining that this is what the sign-in keeps without an authenticator. A request(what) helper sends the message and returns the parsed ResponseModel.

Inside request, the hard-coded 20001 becomes what + 10000, and the failure message names the request that went unanswered. That keeps the reply-code check generic, which probably matches the service's convention of answering each request with its code plus 10000. The sync test then becomes signIn, assert resultCode 1 for 10001, and the unchanged file-list check.

The new test asks 10005 first and expects resultCode 1 and isLogin 0, so the request itself succeeds even when no one is signed in. It then signs in and expects isLogin 1. Pinning both halves matters. Checking only the "after" value would pass even if the service always claimed a login.

The real edge case is state surviving between tests in one JVM. CloudsProvider, TokenUtils and the DataBaseHelper are static singletons. If the sync test runs first, the token it inserted would still be in the CloudsProvider instance, and the "before" check would see isLogin 1, depending on test order. The DataBaseHelper would also probably stay tied to the previous test's application context. The server bootstrap helper already nulls out the Yandex and au Cloud service singletons via reflection. I'll extend that same list with CloudsProvider.mThis, TokenUtils.tokenUtilInstance and DataBaseHelper.sInstance, so every test starts from fresh singletons. Since setUp calls startServer right after getting the application, the reset happens before anything touches them. That change lives in the shared helper rather than in this class, so other tests using startServer get the same isolation.

The teardown can stay as it is, stopping mServer. Each test gets its own server, broker binding and freshly created service through setUp, so the two scenarios share nothing except the expectations about the au Cloud account type and the auth token type strings, which stay inside request and signIn.